NumberRangeAdapter is hard to read. Its getItem and getMaxLength methods use single-letter locals like i and j, and they wrap a lone int in an explicit Object array before formatting. The behaviour should stay exactly the same, but the code should read clearly for whoever maintains the date picker wheels next.

Today getItem checks that the index lies between 0 and getItemsCount() (exclusive). It stores minValue plus index in i, then either formats it with the optional format string or returns Integer.toString(i). getMaxLength takes the larger of the absolute values of maxValue and minValue into i, puts its digit count in j, and adds one when minValue is negative so the sign fits. The logic is fine. The names say nothing, and new Object[]{Integer.valueOf(i)} is boxing that varargs already does.

I'll rename the locals to value, maxAbs and length. I'll pass value straight to String.format and let autoboxing and varargs build the argument array, which gives the same call. I'm keeping structure, bounds and the negative-sign adjustment unchanged. A test should pin formatted and unformatted output, null for out-of-range indices, and the extra length when minValue is negative.